The parser that turns a Google Fit read response into weight, blood-glucose and blood-pressure events is nearly unreadable. It reaches into the response, data sets and data points through single-letter fields and methods, and it casts the response to an older result type. Nobody can tell which field holds systolic pressure or meal relation without tracing it. It also breaks if the library's internals move. It should read through the public Fit API. Output must stay exactly the same: the same event types, unit conversions, meal-relation labels, timestamps and value order.

Today the parser walks the data sets by casting `dataReadResponse.a` to `DataReadResult` and reading its `a` field. It tells the types apart with `dataSet.b.a` against constants like `DataType.B`, `HealthDataTypes.b` and `HealthDataTypes.a`. It reads values with `dp.I(Field.s).p()`, `dp.I(HealthFields.l).s()` and similar calls. Logging goes through `Timber.d.c(...)`. I can't tell from these names which health field is which, and that is the real problem. A reviewer can't confirm that the first blood-pressure value is systolic, or that `HealthFields.l` is the temporal relation to meal. Any change in how the library lays out its internals would silently break this code.

The fix I want is to go through the documented accessors. That means `getDataSets()` on the response and `getDataType()` and `getDataPoints()` on each set. On each point it means `getTimestamp(TimeUnit.SECONDS)`, `getOriginalDataSource().getAppPackageName()`, and `getValue(...)` with `asFloat()` or `asInt()`. The named constants are `TYPE_WEIGHT`, `TYPE_BLOOD_GLUCOSE`, `TYPE_BLOOD_PRESSURE`, `FIELD_WEIGHT`, `FIELD_BLOOD_GLUCOSE_LEVEL`, `FIELD_TEMPORAL_RELATION_TO_MEAL`, and the systolic and diastolic fields. `DataReadResponse` exposes the data sets directly, so the cast and the `DataReadResult` import can go. Logging becomes a plain `Timber.d(...)`. The sibling mappers for steps and active events get the same treatment with `getBuckets()`, `getActivity()` and `getDataSet(...)`. This parser should match them rather than keep its own style.

For the boxed values I use `Double.valueOf(...)` in place of `ActivityUtils.boxValue(...)`. The intent is just to pass a `Double` into `FitEvent`, and the standard call says that directly. `asFloat()` returns a float. Multiplied by 2.20462 or 18.0 it gives a double, and in the blood-pressure case the float widens to a double. Either way the value going in is still a `Double`. Whether `boxValue` has other callers, or can be retired, still needs a look.

The behaviour to keep is specific. Weight is multiplied by 2.20462 to go from kilograms to pounds. Glucose is multiplied by 18.0 to go from mmol/L to mg/dL. Timestamps are seconds cast to int, and start and end are the same value. The meal-relation logic must stay exactly the same. If the meal field is null or its string form is "unset", the relation stays null. An int value of 4 maps to "afterMeal", and any other set value maps to "notAfterMeal". Blood pressure passes systolic first and diastolic second, with no meal relation. Data sets of any other type are still skipped. The one real risk is mapping a letter to the wrong named field, so I'll check each against its use. The position of `HealthFields.a` and `HealthFields.e` in the pressure event must line up with systolic and diastolic.

Other code probably needs the same cleanup. That includes the utility class that builds the Fit read requests and any other place still using `Timber.d.c` or the single-letter `ArrayUtils` calls. I'll check that nothing else still depends on `DataReadResult`.

A test should build a `DataReadResponse` holding one data set of each supported type plus one unrelated type. It should then check several things. The weight value should be the kilogram value times 2.20462, and glucose the mmol/L value times 18.0. The meal relation should come out as "afterMeal" for 4, "notAfterMeal" for another value, and null for an unset field. Blood pressure should put systolic and diastolic in that order. The package name should come from the original data source. Start and end should match the timestamp in seconds. Finally, the unrelated set should produce no events.